The change-password screen's request chain is hard to read and likely out of step with the rest of the code. It calls `changePassword` and chains calls named only `a(...)`. It should use the API service's current password-update call and the standard RxJava operators, so it builds and can be maintained.

Right now the screen shows a `CustomerDialogFragment` and calls `changePassword(oldPwd, password)`. It then chains three calls all named `a`: one takes `AndroidSchedulers.mainThread()`, one takes `bindUntilEvent(ActivityEvent.DESTROY)`, and one takes a `BaseObserver`. I can't tell which operator each `a` stands for without the types, which is unclear. The sibling screens (set password, feedback, coupons, wishlist) are moving to the same pattern, and their service methods are being renamed as well. So `changePassword` probably needs to become `updatePassword` on the service interface, and I should confirm that name there.

I'll spell the chain out as `observeOn(mainThread)`, then `compose(bindUntilEvent(DESTROY))`, then `subscribe(observer)`. I'll keep the existing order rather than reshuffling it, so behaviour stays the same. The `BaseObserver` body, including `onError1` dismissing the dialog, stays untouched. A test should check that the callbacks run on the main thread, that the dialog is dismissed on error, and that the subscription ends when the activity is destroyed.